Several controller handlers store a service result in a local variable only to return it on the next line, and some now carry imports that serve only that variable. This is static-analysis noise. Each handler should return the service call directly, with identical responses.

In DataResCatalogAction, loadDataSetCatalogRelBySetId calls dataResCatalogService.loadDataSetCatalogRelBySetId(dataSetId), assigns the result to a List<DataResCatalogEntity> named list, and returns it as Object. The local adds nothing, so I return the call directly. After that, DataResCatalogEntity and java.util.List are no longer referenced anywhere in this class, so I drop both imports. Otherwise the unused-import warning just replaces the old one. The same pattern appears in QueryDefAction's find, load and queryTreeDatas handlers, so I clean those up in the same pass.

This is behaviour-neutral. The declared return types stay as they are, the service calls and arguments are unchanged, and @ResponseBody serialises the same object. A null from the service still passes through unchanged. No new test is needed. The check worth keeping is that existing endpoint tests, if any exist, still return the same JSON, and that the class compiles without the removed imports.